The contest registration view model factory, and several sibling injection factories, are declared against types with unclear names: the factory implements it.c_2 and every provider is an mt.a_2. Components and tests that hold standard javax.inject Provider instances cannot pass them in without wrapping, and anyone reading the code has to look up what those types mean. These factories should implement Dagger's factory interface and accept standard javax.inject Providers. Argument order, positional wiring and the build-on-every-get behaviour must stay exactly as they are.

ContestRegistrationViewModelFactory implements it.c_2 and holds eleven public final fields typed mt.a_2 of some use case or helper. Both the constructor and the static create take eleven arguments of that type and store them strictly by position. The field names don't match what they hold: navigatorProvider carries JoinContestUseCase, and schoolProvider carries SaveSelectedContestTrackerConnectionUseCase. The class doc says each get() reads every provider once and builds a fresh view model.

The trouble sits only in the declared types. mt.a_2 and it.c_2 are unclear names, and the factory's shape shows they play the roles of a provider and a Dagger factory. Code that has ordinary javax.inject.Provider values therefore cannot hand them to create without an adapter. I'll retype the interface as dagger.internal.Factory and every field and parameter as javax.inject.Provider, keeping each type argument the same. That also fixes the reading problem, because the generic parameter is what says what each slot provides.

An adapter layer that converts Providers into mt.a_2 would leave the opaque types in every signature and add indirection to a class whose whole job is indirection. Keeping mt.a_2 and widening its use elsewhere has the same cost. I'll write the new types fully qualified rather than importing them, so the import block stays as it is. RefreshAllDataUseCase_Factory, ViewModelFactory and ScreenFactory are being retyped the same way, so this keeps the set consistent. Factory stays raw, as it.c_2 was, so the get() signature's relationship to the interface doesn't change.

There are a few things to watch. The get() body calls get on each field. That compiles unchanged only if the accessor on mt.a_2 was also called get, which the doc's wording suggests, but I'll confirm when compiling. I'm not touching the field-to-argument order, the positional assignments or the body of create, which still forwards to the constructor in the same order. Several slots have different types, so a misordered argument would fail to compile. The risk that remains is two slots sharing a type, which doesn't happen among these eleven. ScreenFactory is worth reading closely, because its constructor parameter order visibly differs from its field declaration order. Its assignments must keep mapping each typed parameter to the field of the same type.

Every caller that builds this factory through the constructor or create has to pass javax.inject.Provider now. That probably means the component wiring and any module or test code that passed mt.a_2 instances. Beyond the three sibling factories I also need to search for remaining uses of mt.a_2 and it.c_2. If nothing else depends on them, they may become dead, but I'll leave deleting them for a separate decision.

A test should call create with eleven plain Provider lambdas, each returning a distinct stub or mock, then call get() twice. It should check three things. Each call returns a new ContestRegistrationViewModel. Each provider is queried exactly once per get(). Each dependency reaches the constructor parameter matching its position. A second, smaller test can confirm the factory can be assigned to dagger.internal.Factory, so the component can treat it uniformly with its siblings.